The parameter names in the zone–district DAO interface do not describe the values that callers pass in. The listing takes department and province codes plus paging values, and consultarZona is keyed by a teacher code, yet the names speak of sede, period, zone and level. Please make the names and the doc comments match the real meaning so the interface can be read and implemented correctly.

Today ZonaDistritoDAO declares listarDistritosZonas(int idSede, int idPeriodo, int idZona, int idNivel) and cantidadDistritoZonas(int idSede, int idPeriodo). The implementations and callers probably use these values as a department code, a province code, a start offset and a page size, although I still need to check that. The update methods carry sede and period names for what are ubigeo parts and a zone code. consultarZona names its argument codigoZona, but it is looked up by teacher. The names look copied from other DAOs, and the sibling interfaces (ZonaDAO, ZonaSedeDAO, ReporteEncuestaDAO, PlanaDocenteDAO, HorarioDAO) have the same problem, so I am fixing them together.

I am renaming parameters only. Java does not treat parameter names as part of a signature, so implementations and call sites still compile, and types, order and overloads all stay as they are. I could change the types or add a parameter bean, but that would touch every caller for no gain in behaviour. The class comment needs to say "ubigeo codes" in place of "Ids". The note that actualizarZonaDocentes shares its order with ZonaDAO.consultarDocentesAsignadosZona only stays true if both use codDepartamento, codProvincia, codigoDistrito, codigoZona, so I rename them in step. registrarAsignacionZonDist still takes the zone first while the update methods take it last. Callers depend on that order, so I keep it. There is no behaviour to test. A clean build is enough, plus a review of each implementation to confirm the new names match how it uses each argument.